The device control views ask `DeviceControlBean` whether child lock and mis-operate protection are on by calling `isChildLockOn()` and `isMisOperateProtectOn()` as functions. The raw values next to them, such as `isChildLock` and `isJalrivelMisOperate`, are read as properties. That makes the bean read unevenly from Kotlin. We want these two on/off states read as plain read-only boolean properties with the same names, so call sites read naturally. Every control view that shows, toasts or toggles these states should behave exactly as it does today.

`ChildLockControlView` calls `isChildLockOn()` in five places. It uses it when picking the switch image and status text in `setupSwitchChangeState`, which also requires `isDeviceCached()`. It uses it when building the toast after a command it sent, and when writing `tvStatus` in `onDeviceStateReset`. On a tap it uses it to negate the value for `ChildLockCommander.instance.sendChildLock`. Finally, it uses it to build a `copyOf()` whose `isChildLock` is set to 1 or 0 for the optimistic display. `DisturbModeControlView` does the same with `isMisOperateProtectOn()`. Once the bean exposes these as computed properties, every one of those call sites has to drop the parentheses, or the build fails.

I am not keeping the old functions alongside the new properties. A Kotlin boolean property whose name starts with `is` gets a JVM getter with that same name, so the old function and the new property would clash. Having two spellings for one fact would also bring back the inconsistency I am removing. So the accessor becomes a property and every caller switches over. Other views or helpers that call these functions probably exist too. A project-wide search for the parenthesised forms still needs doing, and so does checking any Java callers, which would keep calling the getter as before.

Behaviour must not move. The flip still negates the same boolean. The copy still stores 1 when the current state is off and 0 otherwise. The cached-device check in the child-lock view stays exactly as it is. A test should pin the status text for both on and off values, including a non-0/1 raw value if the bean maps it. It should also pin the argument passed to the commander on a tap, the flipped value written into the copy, and the toast text shown only when `sharedTag` matches.